The report-outage flow tests confirm that validation messages appear, that steps advance, and that the thank-you dialog shows a reference number. They never check that the user can actually reach what is on screen. A control or message could be laid out off-screen or clipped and the tests would still pass. I want each report-outage screen checked at its key states: the address step after validation errors, the problem step with a photo attached, the summary, and the thank-you dialog. Nothing should be out of reach. The other reporting and map tests should get the same check.

Right now the report-outage test drives the address step into its validation state, waiting for "Please enter Parish!", the landmark message and the mobile-number message. It then fills in the fields, picks a problem type, attaches a gallery picture, checks the summary text and confirms. Finally it reads the "#OR-" reference from the thank-you dialog. Every assertion is about content, visibility, step index or whether the screen finishes. Nothing checks whether that content sits where a user can see and touch it, so clipped error text or a confirm button pushed off-screen would go unnoticed.

I plan to use a shared driver helper, outOfReach, imported from ProgramDriver. Given a root view, it returns a list of strings describing offending views, and each test asserts that the list is empty. Comparing against emptyList gives a readable failure that names the bad views, which a boolean would not. I run the check on report.window.decorView at the points where layout is richest: after all three validation messages have appeared, after the photo preview becomes visible, and after the summary shows "12 Hope Road\nKingston" and "No Power". The dialog belongs to its own window, so I check dialog().window!!.decorView once the reference number exists.

Timing is the edge case. Each check has to come after a waitFor or waitUntil so the views are populated and laid out. The outage map, feedback, street light and electricity theft tests get the same treatment, each waiting for its state first. The theft notice dialog also waits for isLaidOut before it is checked.